Inside protected chunks, spreading is judged by the block being spread onto rather than by the block doing the spreading. The intended rule is that only common blocks may spread there, so uncommon blocks should be stopped. The grass-block check also tests the wrong material.

The spread handler looks up the owners of the chunk and, if there are any, returns early when commonBlock(block) is true. Here block is the block being changed, the target of the spread. That inverts the documented rule on commonBlock, which says listed blocks may "spread" inside protected chunks. Spreading onto a common block is allowed whatever is doing the spreading, and spreading onto something uncommon is blocked even when the spreader is fire or grass. The fix is to pass event.getSource() to commonBlock while keeping the owner lookup on the target's chunk, since that is the land being changed. I also tidy the doc comment. In the same method, Material.GRASS becomes GRASS_BLOCK: the ground block is GRASS_BLOCK, so the current check probably misses real grass ground.

The test harness's spread command needs both a target and a source coordinate. That harness change still needs doing. The test should pin down three cases. Alice's TNT spreading to 2 64 2 in her protected chunk is cancelled and the target stays AIR. Her FIRE at 3 64 3 spreading onto 1 64 1 is allowed and leaves FIRE there. In Bob's unprotected chunk, spread from his TNT is allowed.